In the referral records screen, picking a name from the invite-user filter can crash the app if that name is not in the current user list. When the choice cannot be resolved, the screen should stay up and fall back to showing all users ("全部").

In the non-"all" branch of this selection handler, the code builds `names` from the level's entry in `mReferralUsers`. It then sets `mCurrentUser` from `mCurrentUsers.get(names.indexOf(...))` using the clicked view's text. If `mReferralUsers` is null, the names list may never be filled for that level. If the text is not among the names, `indexOf` returns -1 and `get(-1)` throws. A name shared by two users still resolves to the first one, as the comment says.

The fix is to reset `mCurrentUser` to null and the label to "全部" at the start of the branch, the same way the "all" branch does. After that, `mCurrentUser` is assigned only when the index is 0 or greater. A miss then lands on a consistent "all" state, and no stale user from an earlier pick is left behind. This is simpler than throwing or logging and keeps the UI coherent.

It still needs a look whether a later step sets `tv_invite_user` to the chosen name. If not, a successful pick now leaves "全部" showing while `mCurrentUser` is set.

A test should cover three cases. A name that is not in the list must not throw and must leave `mCurrentUser` null. A valid name must still select its user. With `mReferralUsers` null, the handler must not crash.